The client's remembered-servers preference can only be read back today as a bare array of names. Screens that offer a server choice, such as the sign-in server list, need each entry as a record holding its URL and a display alias. Until aliases are stored, the alias can simply be the URL. The quick value add field and record delimiters can be read from the preferences but not saved, so whatever a user sets there is lost. Both need to work, with the last-used server still listed first.

Right now getAvailableServers reads the "SERVERS" preference, splits it on commas, and returns a String array. It returns an empty array when the preference is empty. loggedIn builds its list from that array: it drops the server just signed in to, puts it at the front, and joins everything back into "SERVERS". Callers want each server as a record holding a URL and an alias. A plain string array cannot carry that, and an alias is not stored anywhere yet.

So I move the existing array logic into a new getServerNames and keep its behaviour, with the newest server first. getAvailableServers becomes a list of maps with "URL" and "ALIAS" keys, and both keys get the stored name for now. I use HashMap and not a new type because screens in other files probably look up these string keys. I would rather not add a model class for a field that is not persisted yet. loggedIn has to switch to getServerNames, because it needs the raw strings to reorder and join. Every other caller of the old array form still needs a look, since its return type changes. The empty preference should still produce an empty list, not a single empty entry.

For the delimiters I add setters that write "QUICK_VALUE_ADD_FIELD_DELIMITER" and "QUICK_VALUE_ADD_RECORD_DELIMITER" through setProperty(PREFS, …). That mirrors the existing getters, and the record getter defaults to "\\n". Tests should check four things. An empty preference gives an empty list. After signing in to one server and then another, the last one comes first, each entry's URL and alias both equal the name, and no entry is duplicated. A set delimiter is read back unchanged.